The diamond-level (drill) screen's view model no longer builds against the shared networking and LiveData helpers. The response callback is now a class that has to be instantiated, not an interface, and the old LiveData update helper it imports is no longer the one other view models use. The view model should compile again against the current library and keep its behaviour: drill data, or an empty response on failure, is published to observers, and the gift-claim result is published as true or false.

DrillViewModel makes two requests. The drill-data request posts the parsed `DrillDataResponse` on success and an empty `DrillDataResponse()` on failure, so observers always receive a value. The gift claim request toasts the server error and posts false, or toasts the success text and posts true. Both callbacks are written as `object : ResponseCallback<...>` with no constructor call, which only works if ResponseCallback is an interface. The Java presenters now use `new ResponseCallback<...>()`, and one overrides an `onFailure` that takes three arguments. So ResponseCallback is probably an abstract class with default methods, and Kotlin needs the supertype constructor call `ResponseCallback<...>()` in both places.

The LiveData writes still go through the `updateValue` extension. ProfileEditViewModel is moving to `setLiveDataSafely` from the same ktx package. I will switch DrillViewModel to that name too rather than keep a second alias alive. Judging by the name, it presumably handles setting the value from a callback thread, but I still need to check its exact threading behaviour. What matters is that every call passes the same value as before: the parsed bean, the empty response, false or true.

I am keeping the overridden `onSuccess`/`onFailure` signatures as they are. The nullable `String?` error in the gift callback and the non-null `String` in the drill callback both have to still match the abstract class's declarations, so I need to check those. A test should pin down the four cases: drill success publishes the parsed bean, drill failure publishes a non-null empty response, and gift failure and gift success publish false and true.